The investor-today popup in the stock info view pulls its theme colors and drawables from the ThemeManager using bare integer literals such as 268435491 and 268436058. Nobody reading the code can tell which resource each number means, a typo would silently fetch the wrong color, and renumbering theme resources would break the popup unnoticed. I want every theme lookup in this popup to refer to its resource by a readable name. What the popup looks like and how it behaves must not change at all, and the result should be easy to check against the theme definitions.

Right now this popup class styles itself entirely through magic numbers. The balloon body, title text, close button, header background, time label, the fixed, header and data separators, the scroll arrows and the list divider all take their look from tm.getColor or tm.getDrawable called with a raw integer in the 2684354xx–2684360xx range. The values repeat: 268435474 is the header text color for both m_LabTime and every HeaderCol, 268435481 is used for both the header blanks and headerdata_separator, and 268435477 covers the row separators, the ListView divider and the list-item data separators. With bare numbers, nothing tells a reader that these places are meant to share a color.

The project already has a Res holder in kr.co.prilevio.kiwoomherot.manager.Theme, sitting beside ThemeManager. It probably exposes named constants grouped as Res.color and Res.drawable. I'll import Res and swap each literal for its named constant. The mapping has to be exact, so I'll confirm every value against Res and not guess from nearby names. As I read it: 268436058 is tujajachart_popup, 268436056 is tujajachart_closebtn and 268436057 is tujajachart_header. 268435888 and 268435889 are listpopup_leftscroll and listpopup_rightscroll. 268435491 is db_cm_popup_title_text. 268435474 is cm_lst_header_text. 268435479 is cm_lst_sep_fixed_popup_bg. 268435481 is cm_lst_sep_header_popup_bg. 268435477 is cm_lst_sep_data_popup_bg. 268435497 through 268435500 are the db_infoview_lst_tujaja data_fixed_bg, fixed_data_text, fixed_title_text and time_text entries.

I considered the other path the code hints at, which is to cache the resolved colors in local fields once, since tm is already held locally. That would change structure and timing, for example if the theme changes while the popup is open. It also wouldn't fix the readability problem by itself. A one-for-one replacement with named constants keeps every call site, keeps the lookups happening when they do today, and gives ids that are compile-time checked.

Edge cases are mostly about leaving alone what isn't a theme id. setStringFormat(1), setStringFormat(1048592), the formatter 2053 mentioned in the comment, const_.S4(10116), the text sizes of 14, and R.color.translate passed to setSelector are not ThemeManager lookups, so they stay as they are. I also need to catch every theme literal, including the ones inside the list adapter's getView path, where separators and fieldData[0] are styled. Otherwise the file ends up half converted. I'll search the whole file for 26843 afterwards. Some literals may have no named entry in Res yet; if so, that entry needs adding in Res with the same value, not a different id.

Nothing else should need to change, provided the Res constants are plain static ints with the same values. If Res uses different types or computes its values, I'll look at the getColor and getDrawable signatures before relying on it.

For verification, a useful test asserts that each Res constant used here equals the integer it replaces, so the mapping itself is locked in. A UI or screenshot check of the popup, covering the header, the separators, the arrows, the list divider and the time column color, under each theme, would confirm nothing changed visually.